The decimal input filter always truncates to exactly two digits after the decimal point. Some fields need a different precision, for example three or four decimals, or whole numbers only. Callers should be able to choose how many decimals are kept, with two remaining the default.

In afterTextChanged, OnlyOneEditText finds the first '.' and strips any later dots. It then cuts the text at point + 3, which is the point plus two digits. The limit of two is hard-coded in that offset, so no field can use a different precision. I'll put the count in a private inputNum field that defaults to 2, and truncate at point + 1 + inputNum. Existing callers keep the same behaviour. I prefer a chainable setter that returns this over a new constructor parameter, because it leaves the current constructor calls untouched and reads naturally at the place the watcher is attached. Other call sites that need a different precision still need a look.

When inputNum is 0, the cut falls at point + 1, so a trailing "." stays and no digits follow it. I should probably check whether that is acceptable. A negative value would cut before the point, so it is probably worth guarding. Tests should check that the default still gives two decimals, that 3 and 0 truncate correctly, and that extra dots are still removed.